Quantity output-type filters are passed around as bare long values such as 128L for slices, 1L, 2L and 4L for devices, 32L for isosurfaces and 256L for profiles. These are cryptic and easy to get wrong. Callers should express which output a quantity supports by name, so the intent is readable and checkable.

Today SlcfDialog builds its gas-phase QuantityComboBox and its QuantityUtil.TypeFilter with the literal 128L, which stands for slice output. The same magic bitmask style appears across the codebase. GasMsrStat and SolidMsrStat use 1L. The Quantity enum constants carry 1L, 2L and 4L. IsofDialog uses 32L, and ProfListDlg uses 256L next to a comment explaining the number. Nothing ties these numbers to a meaning, and a typo would quietly filter the wrong quantities. So I want named output kinds, QuantityOutput, that the enum, TypeFilter and QuantityComboBox all accept.

The Quantity enum declarations also need converting. Otherwise the bits they hold and the named values would drift apart. The large packed values such as 572234297438568673L, and the 0L entries, probably need separate handling. In this file I only swap 128L for QuantityOutput.SLICE in both the combo box and the filter. A test should confirm that every named output selects exactly the quantities the old literal did, especially SLICE with GAS.